Across the codebase, calls to findViewById are wrapped in explicit casts to the target view type, such as RelativeLayout, ImageView or Button. Since the generic version of findViewById these casts are redundant. They add noise and draw lint warnings, so they should go wherever the assigned type lets the compiler infer the view type.

In DolInDialog's constructor, layoutLoading, iv_icon, iv_logo and backButton are each assigned from dialogView.findViewById with a hand-written cast. findViewById is generic on the return type, so the assignment target already fixes the view type, and the cast adds nothing. I am dropping the casts and keeping behaviour the same. A wrong layout type still fails at runtime with a ClassCastException, just from the inferred cast and not the explicit one.

The same cleanup applies in DolphinLoadingDialog, FeedbackUtil, WebActivity and Buildable. I leave casts alone where the called method is not generic, such as View.inflate results and getLayoutParams casts like FrameLayout.LayoutParams. The generic findViewById probably needs the compile SDK to be new enough, which still needs a look. No new test is needed; building the project and opening the loading dialog once confirms nothing changed.